MasterMuteController still imports EventListener from app.player and EventValidator from app.logging. It also calls EventValidator.logMessage. These have moved to new packages, and the logging method is now named log. The controller should build against the new locations and API and keep behaving as before.

MasterMuteController implements EventListener, imported from app.player. When an event is processed, it builds a "Processed event: ..." string. It checks that string with CoreUtils.checkParameterNotNull and passes it to EventValidator.logMessage together with "\n", "message" and "MasterController". The listener interface now lives in app.events, the validator in app.validation, and the static method is log. The old imports and the old method name probably no longer resolve, so the class will not compile.

The fix is to point the two imports at app.events and app.validation and to rename the call to log. The arguments stay the same. EventBus remains in app.player and PlayerEvent in app.player2, so those imports stay. I still need to check that log takes the same four strings in the same order and that the EventListener callback signatures did not change. Other EventValidator callers and EventListener implementers probably need the same update. A test should dispatch the handled event type and check that the message is logged through log with the "MasterController" tag. It should also check that other event types fall through without logging.